In the modify-address screen, the field that records which action to retry after the login dialog is called addressType. That name suggests a kind of address rather than a pending retry, so anyone reading the delete/save retry flow is misled. It should be renamed to say what it means, with behavior unchanged.

Today ModifyaddressActivity holds a package-visible int addressType, initialised to 1. DeleteAddressCallback sets it to 1 and ModifyAddressCallback sets it to 2 when the server answers with code 20001, and then each calls showLoginDialog. After the dialog, ModifyAddressDialogListener acts only when the choice is 0. For value 1 it re-sends the delete, provided there is an address with a non-zero id and the network is connected. For value 2 it calls saveAddress. The field never describes an address. It is a marker for the action that is waiting on login, so I am renaming it pendingLoginAction. I keep the int values rather than bringing in an enum, so this stays a pure rename.

Every writer and every reader of the old name has to change together, or the build breaks, and every comment that mentions it has to change too. The class comment in the listener also needs updating. While I am in onCreate I will fix the misspelled savedInstanceState parameter. A test should confirm that choice 0 with value 1 still deletes, value 2 still saves, and any other choice does nothing.